The trip detail screen misbehaves around refreshing and filtering. Changing the date range or confirming the filter drawer seems to fire the trip query twice, so duplicate pages can land in the list. The time fields the screen keeps in memory also drift from the times displayed after the drawer is confirmed, opened or reset. Typing a stop duration that is not a valid whole number crashes the screen when the filter is confirmed. I want one load per range or filter change, stored times that always match what is displayed, and bad stop-duration text that leaves the previous value in place.

After a new date range is chosen, and again in onSureClicked, the fragment resets pageNo to 1, clears the adapter, calls viewBinding.refreshLayout.autoRefresh() and then calls loadTrips() directly. autoRefresh probably triggers the layout's refresh listener, which most likely loads page 1 itself, so the same request goes out twice. Both responses are appended to an empty list, which explains the duplicates. The same pattern exists in the person stay-statistic screen, where autoRefresh is followed by loadData(), so that screen needs the same fix.

I don't want to simply drop the direct call. autoRefresh returns a boolean and can decline, probably when a refresh is already running or the layout is not ready. If I removed the call outright, a declined autoRefresh would leave the list empty with nothing requested. So I call loadTrips (or loadData) only when autoRefresh returns false. That gives exactly one request either way. I should still check that the refresh listener really calls loadTrips, and whether a refresh that is already running will use the new pageNo and times.

The filter drawer has its own state. onSureClicked copies the drawer's start and end text into the header TextViews, but it leaves startTime, endTime, startMillis and endMillis holding the old range. The date-range path does update those fields, so each entry point leaves the fragment in a different state. I will set all four from the header text in onSureClicked, the same way that path does. The drawer also keeps filterStartMillis and filterEndMillis, probably used to check the picked dates. When the drawer opens it copies the header text into its time fields, and the reset action sets its time fields to six days ago and the current time. Neither path updates those two millis values, so I will recompute them from the text in both places.

The stop-duration parse calls Long.parseLong on whatever the user typed, guarded only by c0.e, which from its use probably tests for empty text. The name c0.e is unclear, but an empty field already maps to null, meaning no filter. Text that parseLong rejects, such as a stray symbol or a value too large for a long, throws NumberFormatException and crashes the screen. I will catch that exception and keep the previous stopDuration. I prefer that over clearing the filter, because clearing would quietly widen the search. An invalid entry stays in the field, though, and the user gets no message.

Tests should check that one date-range change or one confirm in the drawer causes exactly one trip load, whether autoRefresh returns true or false, and the same for the stay-statistic screen. After confirming, startMillis and endMillis should equal the parsed header text. After opening or resetting the drawer, filterStartMillis and filterEndMillis should match the drawer text. Stop-duration input like "abc" should keep the earlier value, empty input should give null, and "30" should give 30.